After a screen showing the events list (or the news feed) is recreated, for example on rotation, its tags are shown by views left over from the screen it replaced, which still belong to the old activity. The recreated screen should build and show tag views of its own.

Today `onBindTags` for `AdapterEventsList` empties the process-wide `CACHE_TAGS_EVENTS` only when `System.identityHashCode(presenter)` differs from `cachePresenterId`. On recreation the presenter probably outlives the screen, so the id matches and the cache keeps serving views that were inflated with the old activity's context and attached to its rows. What really marks a new screen is the list itself: a recreated screen gets a new adapter. So I key the reset on `System.identityHashCode(this)` (the adapter) and rename the stored id to `cacheAdapterId`.

The news tags have the same flaw, so the same swap goes there, from a weak reference to the presenter to one to `AdapterNews`. The doc comment on the cache should say it is emptied for a different list. The comment inside the loop still says "keyed by the presenter too", and it probably needs a look. Tests for both screens should recreate the activity and assert that the tag view's context is the new activity.